Our tests check that a profile backup carries the profile's synced settings (send read receipts, unarchive a discussion on notification), but nothing checks this for the device transfer, where a computer is linked to an existing profile. The transfer tests should also confirm that the target side receives those settings. That test and the backup test both need to set the two settings the way the settings screen does, wait until they are stored, and read them back. Today that is only possible from inside the backups test, so the transfer test would have to copy it.

In BackupsTest there are two private static helpers. setBoth writes SEND_READ_RECEIPT_SETTING_KEY and UNARCHIVE_DISCUSSION_ON_NOTIFICATION through ApplicationSettingsDatabaseCache, then uses TestApp.await, with a 10_000 limit, until the database holds the value. stored reads one key through DbManager's getApplicationSettingsDao().getAppConfigSettingItem and returns null when the key is missing. The snapshot test in that class uses them: it sets "true", serializes the profile snapshot from AppBackupAndSyncDelegate, sets "false", restores, and asserts both keys are "true" again. The transfer test is about to need the same setup and the same check on the receiving side, and the helpers are private to one class.

Copying them into TransferTest would give two versions to keep in sync. I am moving them into TestApp, which is already the shared test support and already has await. There they become public setSyncedSettings and storedSetting, with the same logic and the same wait. BackupsTest then calls TestApp directly and no longer needs to import ApplicationSettingsDatabaseCache. TestApp needs new imports for that cache class and for GlobalAppSettings. I am keeping the wait on the stored value and not trusting the cache write, because the cache probably writes to the database asynchronously. Reading the database right after a set could see the old value and fail for no real reason.

In TransferTest, the other engine is built with an AppBackupAndSyncDelegate subclass whose getProfileSnapshot returns whatever an AtomicReference holds. The test can put a snapshot taken from this program in there, so the transfer has settings to hand over. The test should then show that, after linking, storedSetting returns the values carried in that snapshot for both keys. The values should differ from what this program holds just before the transfer completes, so a pass cannot come from leftover state. The backup test's assertions should behave exactly as they did before the move.